The bulk crafting command has two problems in how it actually crafts. First, inputs that should leave a container behind, such as honey bottles leaving glass bottles, simply disappear, so crafting sugar from honey bottles loses the bottles. Second, when the inventory is full, intermediate products like sticks get dropped on the ground. The later step that needs them then still hands out the final item, even though its inputs were never in the inventory. Crafting should return containers, and it should stop and tell the player which input is missing instead of creating items from nothing.

Right now craftMany loops over each non-empty Ingredient of the recipe and calls removeOneMatching count times. It never checks whether anything was found. removeOneMatching shrinks the first matching stack by one and returns void, so a missing input passes silently. craftMany then computes resultTemplate's count times the requested count and gives that many items. The result is handed out in full whatever was actually consumed. The execute loop also calls craftMany for every plan entry without any feedback.

This breaks in practice because the plan is built against the inventory, but giveItems drops the overflow with m_36176_ when m_36054_ fails to insert it. An intermediate craft can succeed and then have its output land on the ground. The next recipe in the ordered list then finds nothing, yet still produces its result. The second bug, the lost containers, is simpler: removal only shrinks the stack, so getCraftingRemainingItem is never consulted.

I want to restructure craftMany to work one craft at a time. For each of the count iterations I take one matching item per non-empty ingredient and collect the taken stacks. If any ingredient comes back empty, I return that iteration's taken stacks to the player, report "素材が足りません:" followed by the first matching item of the missing ingredient, and break out of the outer loop. Otherwise I give back each taken stack's crafting remainder. removeOneMatching should return the removed item via m_41620_(1), or ItemStack.f_41583_ when nothing matches, so the remainder can be computed from the real stack. The result given is the template count times made, not count. craftMany returns whether made equals count, and the caller returns early on false so the completion message isn't sent.

I prefer this over pre-checking the whole count up front, because a per-iteration check catches a shortfall wherever it happens. It also leaves the completed crafts intact instead of rolling everything back. Another option is to stop dropping intermediates and keep them in a virtual buffer, but that would change how overflow works for final outputs too. Stopping and telling the player is simpler and honest. Returned stacks and containers go through the same path as results, so I'll factor out a giveStack helper that tries the inventory and drops on failure, and giveItems will use it.

Edge cases: the returned stacks themselves may not fit in a full inventory, so they can drop too. That is acceptable because they are not destroyed. Partial progress on an earlier iteration still yields its results, and a recipe with an empty result template still reports success or failure correctly. Naming the missing item via m_43908_()[0] assumes the ingredient has at least one matching item. For a real recipe ingredient that is probably true, but I should keep it in mind. Returning containers inside the loop could in principle hand a later iteration a container it needs as an input. That is probably harmless.

Tests should pin down both behaviors. Two honey bottles turned into sugar should leave six sugar, two glass bottles and no honey bottles. With an inventory stuffed with bamboo so the sticks get dropped, the output should show the dropped sticks followed by the missing-material chat lines. No wooden pickaxe should be made or mentioned, and the three oak planks taken for the failed attempt should be back in the inventory.